Several places in the app open SharedPreferences with a bare 0 for the mode argument, and they set colours with raw hex literals. A reader has to know what those numbers mean. The code should use the named Android constants so the intent is plain. Behaviour must not change.

In LayoutOne, both paths that start Player_sd open the "live_song_information" preferences with mcontext.getSharedPreferences(..., 0). That 0 is the value of Context.MODE_PRIVATE, so the literal works, but it hides the meaning. The same pattern shows up in LayoutTwo, startpage, ListenToPhone and videosclass, and several of those also pass 0x00000000 or 0 where a transparent colour is meant. I plan to sweep them all together so the codebase reads consistently.

LayoutOne is a Fragment, not a Context, so the bare MODE_PRIVATE name isn't inherited here. I need Context.MODE_PRIVATE, and Context is probably already imported because mcontext is used. Activity subclasses can use MODE_PRIVATE directly. Where Color.TRANSPARENT replaces a literal, the file needs android.graphics.Color imported. No stored keys or values change. A test only needs to confirm that the index_number written before launching Player_sd can still be read back from the same preferences file.